In the certification/points dialog, tapping the jifen_jifen button calls the listener's onCancel twice. It is called once directly in the click handler and again through the dialog's dismiss listener. Callers should get exactly one onCancel when that button closes the dialog.

Right now mAlertDialog has an OnDismissListener that reports onCancel for every dismissal. The jifen_jifen click handler calls mAlertDialog.dismiss() and then calls listener.onCancel() itself. The Dialog posts the dismiss callback after the handler returns, so a second onCancel arrives later. The existing comment even describes this double delivery. The task button has a different but related case: its onConfirm is followed by an onCancel.

I could drop the direct onCancel call and let the dismiss listener report it. But then the report would come later and asynchronously, and callers may rely on it arriving inside the click. Instead, I clear the dismiss listener with setOnDismissListener(null) before dismiss(), so only the direct call fires. The back key, an outside touch and the task button still go through the listener. I am not changing the task button's confirm-then-cancel sequence here. I also update both comments to match.

A test should tap jifen_jifen and assert onCancel is called exactly once. It should also check that back-key dismissal still produces one onCancel.